The alert dialog tests cover dialogs built from params with a positive and a negative button, but nothing checks a neutral third button that is added to the dialog after the params are applied. I want coverage proving that such a button shows its label and that each of the three buttons fires only its own listener, under both the light theme and the auto theme.

Right now a dialog gets its positive and negative buttons through AlertController.AlertParams, and the test then applies those params to a ThemedAlertDialog's alertController. A neutral button set afterwards with setButton(DialogInterface.BUTTON_NEUTRAL, ...) takes a different path. That path probably needs to land in the same controller state before show() builds the views. If it doesn't, the label may fail to appear, or its listener may get mixed up with the listeners from the params. I'll follow the existing pattern. I resolve the theme with BaseAlertDialog.resolveTheme on a host context built by host(mode), and I run modes 1 and 3, which I take to be light and auto.

Each listener appends a distinct number to the shared clicks list. I then loop over button1, button2 and button3 and build a fresh dialog for every click. That way an earlier click or a dismissal can't affect the next check. For each dialog I assert that button3 reads "Later". Then I clear clicks, perform the click, idle, and assert that clicks equals exactly [i + 1]. That rules out both a missing callback and a click reaching the wrong listener, or more than one.